When the real-time GPS upload succeeds, every unsynced row in RealTimeGPS is marked as synced. That includes points the tracker wrote while the request was still in flight, which were never sent. Those points are then never uploaded and are lost. After a successful upload, only the rows that were actually read and sent should be marked as synced. Newer rows should stay pending for the next sync run.

Right now the success callback for the RealTimeGPS upload calls updateIsSync("RealTimeGPS"). That probably flips IsSync on every row still marked false at the moment the callback runs. The upload is asynchronous and the tracker keeps inserting rows meanwhile, so anything inserted between building jsonArray and the server reply is marked synced without having been sent. The existing comment only covers the failure case, where nothing is marked and the rows are retried. The race on success is the gap.

My fix is to record a watermark of MAX(rowid) in RealTimeGPS, using DatabaseUtils.longForQuery, just before the request is built, inside the non-empty, user-present branch. On success I mark only rows with IsSync = 'false' and rowid <= that value. IFNULL gives 0 for an empty table. I'd rather not change the generic updateIsSync helper, since other tables probably use it and don't need the bound. Passing every sent ID back would also be heavier than a rowid bound. This relies on rowid increasing for new inserts. If the watermark is read after the rows that fed jsonArray, a row inserted between those two reads would fall under the bound without having been sent. That ordering needs a check. A test should insert a row after the watermark, return success, and confirm that row is still IsSync = 'false'.